The hotword model delegate decides whether the hotword config is empty by counting its locales, which probably does not match what it needs to know: whether there are any usable models. The refresh and fallback should trigger, or be skipped, based on model presence.

The delegate checks the current config from hotwordProviders and returns early if its locale count is above zero. Otherwise it logs a warning that the locale map is empty and, unless updates are disabled, fetches a fresh config. If that config is non-empty it pushes it through ConfigConversions.convert into the providers and submits its resources to modelStore. If not, it falls back to the stored ResourceList2 details and updates the providers if those are non-empty. All three checks use a locale count. A config can probably list locales with no models behind them, in which case the delegate stops early and never repairs anything. Counting models is the question that actually matters.

I switch all three sites to HotwordUtils.modelCount so the current, fetched and stored configs are judged by the same rule. Changing only the first check would let a model-less fetched config still be accepted. I should confirm that modelCount reads the same config type that localeCount did. The warning text still says "localeMap is empty", which may now mislead, but I am leaving it alone for this change. A test should pin down three things. A current config with locales but zero models must trigger a fetch. A fetched config with models must reach updateConfig and submitResources. A fetched config with no models must fall through to the stored one.